The generated view binding classes for the home screen and its sibling screens are cluttered with explicit casts that no longer do anything: each child lookup casts the result of ViewBindings.findChildViewById to the field's type, and the single-argument inflate casts null to ViewGroup. These casts produce redundant-cast warnings and make the binding code noisier than it needs to be. The binding classes should read cleanly, with no redundant casts and comments that describe the behaviour correctly. Binding behaviour, including which view a missing-view error names and when a ClassCastException occurs, must stay exactly the same.

Right now FragHomeBinding.bind walks the children in a fixed order (animationView, btRetry, iv_cover, iv_refreash, iv_share, mAdView, rv_lottery_list, swipe_refresh, tool_bar), updating id before each lookup and stopping at the first null so the error names that view. Every lookup wraps ViewBindings.findChildViewById in an explicit cast to the declared type, such as LottieAnimationView or RecyclerView. The single-argument inflate forwards to the three-argument overload with (ViewGroup)null.

The casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the target from the assignment. The explicit cast adds nothing but warning noise. Likewise, the (ViewGroup)null cast only matters if another three-argument inflate overload could also accept a null second argument; I still need to check that the only matching overload takes a ViewGroup, otherwise dropping the cast would make the call ambiguous and fail to compile.

I prefer simply removing the casts over alternatives such as suppressing the warning with an annotation or switching to a non-generic lookup with a cast kept. Suppression hides the noise without fixing it, and keeping casts contradicts what the method already provides. Removing them keeps the nested null-check structure untouched, so the id bookkeeping and the missing-view error path stay the same.

The important edge case is type mismatch. With the explicit cast gone, a view whose ID matches but whose class is unrelated still fails, since the compiler inserts a checked cast at the generic assignment; the ClassCastException just originates from that implicit check. That means the existing comment, which talks about "each cast", becomes slightly misleading, so I reword it to speak of each lookup while keeping the statement that a wrong type throws ClassCastException rather than the missing-view error. The same rewording applies to the comment on ivBack in FragLotteryDetailBinding and to the bind Javadoc in FragPdfViewBinding, which currently says the casts are unchecked. The same cleanup also has to go into FragLotteryDetailBinding, FragPdfViewBinding, FragSplashBinding and ActivityMainBinding so all bindings stay consistent. The final (ConstraintLayout)rootView cast in the constructor call is different: rootView is a plain View parameter, so that cast is real and stays.

A test should pin down that bind on a correctly inflated layout returns a binding whose fields are the expected views, that removing one child makes bind fail with a message naming that child's ID (and the first missing one when several are absent), and that a child with the right ID but an incompatible type still throws ClassCastException. It should also confirm inflate(inflater) still produces a binding equivalent to inflating with a null parent and no attachment.